The image-loading helper calls Glide through unclear one-letter methods such as a(...) and d(), which probably don't match the public Glide request API. Image loading should build against the library and behave as intended: circle images with placeholder and no animation, plain images with an optional placeholder.

Today, when imgUrl is non-empty, the circle branch chains a(imgUrl), d(), a(placeholderId), a(new CircleTransform(context)) and a(imageView). The non-circle branch uses a(imgUrl), a(placeholderId) when placeholderId is not -1, then a(imageView). Because one name stands for several different steps, the meaning rests only on argument types. These calls probably don't resolve against the Glide version the project uses. From the arguments, I read them as load, dontAnimate, placeholder, transform and into. I'll write those named calls and keep the branching exactly as it is: the empty-URL guard, the isCircle split and the -1 placeholder check.

I'm not adding a wrapper or reshaping the helper. The fix is only about naming, and a behaviour change would hide it. The same pattern appears elsewhere. HomeFragment uses d() for dontAnimate. BigImagePagerActivity uses b(...) for error and a(0.1f) for thumbnail. Those need the same treatment, and the rest of the project should be searched for other single-letter Glide calls. A test should check three cases: the circle path applies the placeholder, the transform and no animation; the non-circle path sets a placeholder only when placeholderId is not -1; and an empty URL starts no load.